When the device's decrypted materials carry a malformed key A hex string, decoding it in the task runnable should not misbehave. A bad value should simply fail to decode, so those materials are never persisted or posted to the callback.

Right now the runnable decrypts the device response with Constants.decryptMaterials and decodes deviceMaterials.keyAHex with HexUtils.decodeHex. The following code already treats a null result as "do not persist", and the comment says materials are persisted only after keyAHex decodes to non-null. That guard only works if the decoder reports bad input by returning null. I suspect HexUtils.decodeHex does not do that for input that is out of range, such as odd length or stray characters. It may throw, or it may return something partial, and that would either escape the runnable or let questionable materials through. That still needs a look.

Rather than add a try/catch or length checks inline here, I'll use the project's existing BoundsUtils.decodeHex. It probably checks the input bounds and returns null on failure, so it fits the null check that is already there. I need to confirm that contract, including how it treats an empty string. The isBlank check on deviceResp.keyA guards only the encrypted field, not the decrypted keyAHex. The rest of the flow stays as it is: persistMaterials must still return true before anything is posted. A test should feed odd-length and non-hex keyAHex values and assert that nothing is persisted and no exception escapes. It should also check that valid hex still persists and posts.